In the photo survey screen, the list of photo rows shows leftovers from other rows when scrolling. A row can show a group or subgroup heading, or the "required" label, that belongs to a different item. A photo slot can show someone else's picture, check mark or delete button instead of the capture button. Each row should show only what its own item says: headings and the required label only when they apply, and an empty slot showing just the capture button. Otherwise users see wrong photos and may think a slot is filled when it isn't.

The bind method in the photo adapter's view holder only ever switches views on. When grupo or subgrupo is non-empty it sets the text and makes the heading visible. When the required condition holds it makes tvRequeri visible. When a foto path is non-empty it hands the path to Picasso and makes the photo-related views visible, with a branch deciding whether btnDelete shows. Nothing in bind ever hides these views. RecyclerView reuses holders, so a holder that last showed an item with a heading, a required label or a filled slot keeps those views visible when it is bound to an item that has none of them. The comment on bind already admits this.

For the three text views the fix is simply a matching else that sets them to GONE, so each one is decided for every item. For the photo slots an else branch would also work, but each slot involves four views: the capture ImageButton, the photo ImageView, the check ImageView and the delete Button. Writing the empty state into three else branches repeats the same four calls three times. I will reset each slot to the empty state just before its if instead, with a small private helper taking the four views. The existing filled-slot branch then overrides whatever it needs. That keeps the filled logic untouched and guarantees that a slot whose path is "" ends up with only the capture button. The comments on bind and on slot 1 need updating to describe the new behaviour.

There is one subtlety with the reset-then-override order. The filled branch has to set every view it cares about, not rely on the reset leaving something visible. From the delete button's else, it does decide btnDelete explicitly, and the photo view is probably made visible there too, but I'll check that branch for each slot so nothing stays hidden by the reset. Picasso loads asynchronously into a recycled ImageView. Since the view is hidden when the new item has no photo, a stale load landing in it would not show. Picasso probably cancels the earlier request on a new into() anyway.

The same reuse problem appears in other adapters. In EncuestaFotoAdapter only flgEnvio state 3 sets the delete, edit and progress-bar views and the text color. In EmergenciaAdapter only the sent branch sets the color and hides lyDelete. Those need their own fixes so that each state sets what it shows, and they belong with this work.

The tests should pin down reuse directly. In the photo screen test, take a photo in one row, then rebind a holder that showed that row to a row without the photo. The capture button should be VISIBLE and the image and delete button GONE. Then rebind a holder from a row with a group heading and required label to one without them, and expect rv_foto_grupo and rv_foto_requeri to be GONE. Similar recycled-row checks in the survey list and emergency list tests cover the other adapters.